The mob entity classes' lightning, fall, death and interact overrides each compute block coordinates from the entity's position and an entity reference, and then never use them. Clear out this dead code so the hooks show plainly that they only defer to the superclass.

In func_70077_a, func_180430_e and func_70645_a, the spectre entity calls super and then casts field_70165_t, field_70163_u and field_70161_v into i, j and k, and aliases this as entity. None of these locals is read afterwards. func_184645_a does the same with the coordinates before returning true. These are empty hook bodies, and the leftovers draw unused-variable warnings and suggest behaviour that does not exist. The same pattern appears in the other mob classes (arachnotron, cyberdemon, demon, archvile, heavy and others), so I'll clean them all the same way.

I'll only delete the locals. I could also drop the overrides entirely, but then func_184645_a would return whatever the superclass gives instead of true, which changes interaction behaviour. So I keep each super call and keep the unconditional true, along with its comment. The casts and assignments have no side effects, so behaviour stays the same. There is nothing new to test. A compile without unused-local warnings and a quick in-game check that right-clicking, lightning, falling and death still behave as before should be enough.